The Robolectric UI test suites (FriendsTest and its siblings) give no way to keep the test output quiet. Each test class should run with its console noise suppressed in the same way. That keeps real failures easy to spot and keeps the suites consistent.

Today FriendsTest is a plain RobolectricTestRunner class with @Test methods and nothing that wraps each test. Whatever the app, the SDKs or the fake server print while a test runs goes straight to the output. The helper class Jobs already holds shared test plumbing such as server(), so a quieting helper belongs there. I am adding Jobs.quiet(), which returns a JUnit TestRule. What exactly it silences, and how it restores state afterwards, still needs a careful look so that one test's setup does not leak into the next.

I am attaching it as a public final @Rule field rather than adding @Before/@After methods to every class. A rule keeps the wrapping in one place and also runs around failures. This needs the org.junit.Rule and TestRule imports. The same field goes into every Robolectric test class, for example StartApp, AccountTest, PostsTest, GiftsTest and the rest. A check should confirm that the existing tests still pass unchanged with the rule in place.